The TLS 1.0 switch in the SSL service needs a test that proves it edits every SSL connector on its own terms. If the HTTPS connector on port 443 already allows TLSv1, turning TLS 1.0 on must still add it to the SMI-S connector on port 5989. Without such a test, a connector can quietly stay TLS 1.2-only after an admin enables TLS 1.0.

The existing tests in this class check the sslEnabledProtocols attribute in the server configuration, but nothing covers a mixed state where the connectors disagree. My concern is that the enable path might decide "TLSv1 is already present" by looking at the file as a whole, or only at the first connector. It would then skip the 5989 connector when 443 already lists TLSv1. I still need to read the service code to see how it decides this. Either way, a test should fix the rule that each connector is checked and updated on its own.

I plan to write a small two-connector document straight into /zebi/opt/tomcat/conf/server.xml. Port 443 gets "TLSv1,TLSv1.2" and port 5989 gets "TLSv1.2". I authenticate through authenticatePrincipal to get a cookie, then post [true] to setTls1VersionState and expect a 200. The assertion uses a dot-all regex tied to the port="5989" element, so a match on the 443 connector cannot make it pass. It requires exactly "TLSv1,TLSv1.2" there. The original file bytes are restored in a finally block so other tests keep the real configuration even if this one fails.